The almanac cards and the display tasks behind them take their "show detail" callback as an f6.e_2 and call it through its opaque method o. Callers that only want to pass a plain two-argument function, a label string plus a raw value, cannot do so without wrapping it in that odd type. We want these detail callbacks typed and invoked as an ordinary two-argument Kotlin function, so the card payloads and the three display tasks agree on one clear callback contract. The documented payload order for each card kind should stay the same.

Right now the card constructor documents that kind 1 takes CurrentDateWuYunLiuQi, f6.e_2, QiViewModel, kind 2 takes SeasonQi, f6.e_2, QiViewModel, and any other kind takes WuYunLiuQi, SeasonQi, f6.e_2. When the card draws, it casts the matching payload slot to f6.e_2 and keeps it as onShowDetail. The display tasks, WuyunDisplayTask, OrganDisplayTask and SolarTermDisplayTask, each hold that callback as a field named continuation. In emitItem they call it through o with a label string such as "司天：" plus the value, and the raw field as the second argument.

The callback is only ever used as a two-argument sink, so an unclear type with a method called o adds nothing and forces every caller to build one. Function2 already describes this shape, and invoke is the standard way to call it. The other choice the code suggests is to keep f6.e_2 and wrap lambdas in it at each call site. That only moves the awkwardness around and leaves the casts in the card tied to that type. So I change the three casts in the card, the payload comment, the fields, the constructor parameters and the calls in the three tasks all together. A half-migrated state would fail as a ClassCastException during drawing, because the casts are unchecked until the card renders.

The behaviour around the call must stay the same. Null fields still produce text like "岁运：null" alongside a null second argument. SolarTermDisplayTask still sends the bare labels "主气" and "客气" at indexes 0 and 1, and the labelled forms at 3 and in the default branch. The tasks' constructor argument order, continuation then source then index, stays the same. The Function2 is raw in the fields and casts, so nothing checks the argument types at compile time. The caller's function has to accept a String and a possibly-null value.

Whatever builds the card payloads and constructs these tasks probably still passes an f6.e_2 and needs a look, so those producers switch to passing a Function2. A test should build each task with a recording Function2 and check the exact label string and raw value emitted for every index, including a null field and an out-of-range index. It should also check that a card of each kind draws without a cast failure when given Function2 payloads.